The trace log calls (ta, td, te, ti, tv, tw) report the wrong caller location in their header: the file and line point one stack frame off from where the log was actually written. The debug print and object print paths have the same kind of off-by-one. Logging with no message objects at all crashes with an array index error instead of printing something. I want every log call to name the real calling line, and an empty argument list to log an empty message. When the location is wrong, the log cannot be trusted for tracking down where something happened.

printLog(type, tag, stackTrae, objects) chooses how deep to look into the stack from BJLogConstants.IS_TRACE. When it is false it uses STACK_TRACE_INDEX_7, meant for calls that come through the shorter printLog(type, tag, obj) overload. When it is true it uses STACK_TRACE_INDEX_6, which the comment says fits the t* methods because they call this overload directly. Nothing in the t* methods sets the flag, though. Unless something elsewhere sets it, which I still need to check, trace calls take the index 7 branch. That is one frame too deep, so the header names the wrong location.

The smallest fix uses the branch that is already there. Each t* method sets IS_TRACE to true before calling printLog. I could add a parameter carrying the stack index instead, but that changes the signature that the plain path also uses, while the flag and branch already express this intent. The catch is that the flag is static and never cleared. Once a trace call sets it, every later plain call would use index 6 and be wrong the other way. So printLog copies the flag into a local and resets it to false as its very first step, before the debugMode check. Otherwise a trace call made while logging is disabled would return early and leave the flag set for the next enabled plain call. The branch then reads the local. Because the flag is shared static state, two threads logging at the same time could still pick up each other's value. I note that as a remaining risk rather than something this fixes.

printDebug and the object-print method next to it pass STACK_TRACE_INDEX_5 to wrapperContent. By the same reasoning they probably sit one frame deeper than 5 assumes, so they should use STACK_TRACE_INDEX_6. I should confirm their real call depth from the public entry points before relying on that.

getObjectsString handles more than one object with a builder and otherwise reads objects[0]. With an empty varargs array that read throws, and the comment says so outright. A separate branch for length zero returning an empty string fixes it. The one-object case keeps mapping null to BJLogConstants.NULL, and the comment should now describe the empty case.

Tests should check that each t* method's header names the test's own calling line. A plain call through printLog(type, tag, obj) should still name its caller. A plain call made right after a trace call must not inherit the trace depth. The same must hold when the trace call happened while debugMode was off. printDebug and the object printer should name the right line. A call with no objects should log an empty message without throwing.